Reading the translation toggle currently means going through a singleton accessor, `BooleanPrefs.instance.getBoolean2(...)`, at every call site. BooleanPrefs is wanted as a plain object that callers use directly, as `BooleanPrefs.getBoolean2(...)`. Call sites in the category popup and elsewhere need to follow so the project still compiles and the translation toggle keeps the same behaviour.

Three places in CategoryPopupWindow read the translation toggle through `BooleanPrefs.instance.getBoolean2(false, "category_analysis_activity")`: `refreshView`, `requestCategories` and `refreshTranslations`. BooleanPrefs is moving from a class exposed through an `instance` accessor to a Kotlin object. Once it is an object, `instance` probably no longer exists and these calls stop compiling. The fix here is mechanical. Each call drops `.instance` and keeps the same arguments: a default of false and the key "category_analysis_activity". What each caller does with the value stays the same. `refreshTranslations` still returns early when translation is off, and `requestCategories` still reads the flag before building its request map.

I could keep a deprecated `instance` property on the object as a shim, but that leaves two ways to reach the same prefs. Updating the callers directly is cleaner. Other files also use `BooleanPrefs.instance` and need the same edit, and I still need to search for them. A test should confirm that toggling the preference under that key still switches translations on and off in the popup, and that the default stays false when the key is unset.